The response types for the version-check call and the two payment calls (placing an order and querying its status) are declared as nested classes inside the screens that use them: the settings fragment and the payment activity. The other API responses live as their own types in the shared JSON package. These three should sit there as well. Then they can be used and tested without going through a UI class, and the response models stay in one consistent place. Behaviour and JSON mapping must not change.

Right now SysSettingsFragment declares a public static AppVersion that extends KazhuResponse. It maps version_code, version_name, url and content with Jackson annotations and ignores unknown properties. PayActivity does the same with AddOrder, which maps order_no, and OrderStatus, which maps status. Because of this, anything that wants to deserialize these answers, including tests or stubs, has to reach into an Activity or Fragment. Each screen also has to import the Jackson annotations only for these inner classes.

I'll move each class as it is into com.bravanor.kazhu.net.json as a top-level public class. Fields, JSON property names, getters and setters stay the same, and so does ignoreUnknown, so parsing does not change. Re-exporting the types from the screens or keeping aliases would leave the coupling in place, so I'm not doing that. The screens then import the new types. They drop the now-unused JsonIgnoreProperties and JsonProperty imports, and KazhuResponse too, since only the inner classes used it. TypeReference stays because the request callbacks still use it. The OrderStatus doc comment named STATUS_PAID without a qualifier; outside PayActivity that needs to read PayActivity.STATUS_PAID.

Anything else that names SysSettingsFragment.AppVersion, PayActivity.AddOrder or PayActivity.OrderStatus will break at compile time, so I still need to search the project for those references. Tests should check that each latest.json, add.json and status.json payload still deserializes into the moved classes with the same values, and that unknown fields are still ignored.